The click-handling code in WebActionTrigger is hard to read because its names do not match what the values are. The AdExecutor field is called adSizeHelper. The ActionConfig local is called clickInfo. The ClickInfo local is called adError, and the method that builds it is createAdError. Anyone reading or changing click handling gets misled by these names. I want them to describe what they actually hold, with no change to behavior, and ActionTrigger should read the same way.

In handleClick, WebActionTrigger reuses one AdExecutor stored in the public field adSizeHelper. The method clears it, sets a fallback handler created with AdExecutor.create(-1), and gives it an ActionConfig built from ActionOptions.defaultOptions(). That config sits in a local named clickInfo. The method then builds a ClickInfo through createAdError and stores it in a local named adError. That ClickInfo holds the ad, its deep link URL, the clicked URL and the ad's level. Its triggerType is set to NORMAL before it goes to execute. None of these values has anything to do with ad size or errors. The misleading names are the whole problem.

I'm renaming the field to executor, the config local to config, the ClickInfo local to clickInfo, and the method to createClickInfo. That last name matches ad.createClickInfo(), which ActionTrigger already uses. I'm also making the same field rename in ActionTrigger, plus renaming the parameter of its static finish method from ma to trigger, so both triggers read alike. I'm not adding deprecated aliases, to keep the change small.

The catch is that adSizeHelper and createAdError are public. Any caller outside these files will stop compiling, so I still need to search the project for references, including tests. Behavior must stay identical: the same handler codes, the same config source, and the same trigger type. Existing click tests should pass untouched. A useful test would pin down that createClickInfo carries the clicked URL and the ad's deep link and level.